In the pluck list, a row whose item has no photo URL leaves its image view untouched. When the list scrolls and rows are recycled, such rows can show another person's photo. Rows without a photo should show the default person icon instead.

Right now `convert` only touches the `iv_item_pluck_list_pic` ImageView when `com.blankj.utilcode.util.m.e(item.getPluckPhotoUrl())` is false. The helper's name is unclear, but it probably checks for an empty or blank string. When the check passes, the view is left as it was. In a recycled view holder that means it keeps whatever bitmap the earlier binding put there, or it may still receive one from a Glide request that is in flight for that view. So the wrong face can appear next to a name.

The fix is to add an else branch. First it calls `GlideArms.with(mContext).clear(...)` on the view so that no pending load can finish over it later. Then it sets the same `ic_person_outline_black_24dp` drawable through `helper.setImageResource`. I reuse the drawable the load path already uses as placeholder and error, so a missing URL looks the same as a failed load. I also update the comment to match. A test should bind an item with a URL, rebind the same holder to an item with an empty URL, and check that the view ends up showing the default icon.